The view-binding classes for our activities depend on an in-house `binding` package (`ViewFinder`, click-listener helpers) instead of Butter Knife's own runtime helpers, even though they already implement Butter Knife's `Unbinder`. The bindings should use the standard Butter Knife runtime consistently. Views such as the header, back button, title and pull-to-refresh list are required, so a missing one should fail clearly at bind time.

Today the `CouponListActivity_ViewBinding` constructor looks up `rlHead`, `imgBack`, `txtTitle` and `ptrLv` through `ViewFinder.findViewAsType` from the custom `binding` package, even though the class already implements `butterknife.Unbinder`. Other binding classes in the project mix the same helper with the `findRequiredViewAsType` variant, plus their own click listener classes. Two lookup libraries living side by side is the real problem. I want every binding to go through `butterknife.internal.Utils`, and here that means `Utils.findRequiredViewAsType` with the same ids, field descriptions and target types, so the required-view semantics are explicit. Butter Knife's required-view lookup probably throws a descriptive exception naming the field when an id is missing or the view has the wrong type. That beats a null field turning up later.

This class sets no click listeners, so only the import and the four lookups change. The sibling bindings (`CaseActivity`, `QuestionAndAnswerActivity`, `ProductListActivity`, `ChangePhoneActivity`) need the same conversion, with the last three also swapping their listeners for `DebouncingOnClickListener`. After that, the `binding` package may have no callers left; that still needs a check. A test should inflate the coupon list layout, bind it, and assert that all four fields are non-null and of the right type.